The diary detail screen calls its helper libraries through short, unclear method names: a single letter for time formatting and toasts, `showLoading`/`hideLoading` for the loading dialog, a bare `show(this)` on dialogs, and letter-named calls in the status-bar setup chain. The same file already uses readable names elsewhere, such as `ToastUtils.showShort`, so the code is inconsistent, hard to follow and may not build against the current helper APIs. All of these calls should use the libraries' descriptive names. Behaviour must not change: the same toasts, loading dialog, dialogs, date text and status-bar and keyboard handling.

The screen does several things through utility classes. It formats the diary's creation time into the share card with `TimeUtils.g`. It shows most messages with `ToastUtils.t`. It opens and closes the loading overlay with `LoadingDialog.showLoading` and `hideLoading`. It opens the share and more dialogs with `dialog.show(this)`. It configures the status bar with a chain of `.i0(...)`, `.c(true)`, `.N(true)` and a closing `.F()`. Mixed in with these are calls that already read normally, such as `ToastUtils.showShort` in the comment-failure branch and `statusBarDarkFont(true)` at the top of the same chain.

The problem is that the single-letter names say nothing about what they do, and they sit beside descriptive calls to the same classes. A reader cannot tell from `.c(true)` or `.N(true)` which window behaviour is being set. These names probably do not match what the helper classes expose, so they likely break the build as well.

I want to rewrite each call to the name that already means the same thing, not add alias methods with the short names to the utilities. Aliases would keep the confusion alive and double the API surface. The mapping comes from nearby code. The add-diary screen builds its ImmersionBar as `statusBarDarkFont`, `i0`, `fitsSystemWindows`, `keyboardEnable`, `m0`, `init`, in the same order this chain uses `statusBarDarkFont`, `i0`, `c`, `N`, `F`. That gives `fitsSystemWindows(true)` and `keyboardEnable(true)`, with `init()` ending the chain after `setOnKeyboardListener`, and `i0(R.color.colorWhite)` becomes `statusBarColor(R.color.colorWhite)`. `ToastUtils.t` becomes `showShort`, which this file already uses. `TimeUtils.g(millis, pattern)` becomes `millis2String`. The loading dialog moves to `show` and `dismissCurrent`; the add-diary screen already calls `dismissCurrent`. For the dialogs I use `showDialog(this)`. I still need to check that the dialog base class actually takes an activity there, because the framework's own `show` expects a fragment manager and tag.

Behaviour has to stay exactly as it is. Both `doInBackground` bodies toast from a background thread: after saving the image, and when `shareImage` returns false. So I need to confirm that `showShort` is safe to call off the main thread, as `t` evidently was. In `onCommentSent` the loading dialog must still be dismissed before the null check, so a null response still clears it. In `sendComment`, `TextUtils.isEmpty` keeps letting whitespace-only text through, and the empty-text path toasts and returns before the loading dialog appears. The keyboard listener itself stays untouched. Only the builder calls around it change.

The same cleanup belongs in the callers that share these helpers. The customize-mood screen uses the loading pair, `ToastUtils.t` and `DiskCacheStrategy.a`. The add-diary screen uses letter-named Glide, LiveData, ImmersionBar and CollectionUtils calls. The widget skin adapter calls `ToastUtils.t`. The more-options dialog uses `dismiss2()` and `g()` where it means `dismiss()` and `getDialog()`. Converting them together keeps the codebase on one consistent naming. After that I should search the project for any leftover `ToastUtils.t`, `showLoading` or `hideLoading` calls.

A build is the first check. A UI test should then confirm that the share card shows the creation time in the `mood_time_format` pattern, and that the save-success and bad-network toasts still appear from the background task. It should also check that an empty comment shows the empty-comment toast without a loading dialog, and that a null comment response clears the loading dialog. Finally, the status bar should be white with dark icons, and the keyboard listener should still fire when the input gains focus.